The parental-control screen binding exposes its views under generic names like autoplayList, firstLayout, secondLayout, thirdLayout, titleText, imageView, iconView, checkBox, messageText and toggleSwitch. They do not say what each view is: the age-limit list, the set/change/remove password containers, the remaining and limit time labels, the minus and plus buttons, the password checkbox and the time-limit switch. Code that uses the screen is hard to read and easy to wire to the wrong view. The fields should be named for their roles, and callers should be able to read back the view model that was bound.

Today ParentControlBinding takes its views through the constructor and stores them in public final fields whose names copy the constructor parameters: autoplayList, firstLayout, secondLayout, thirdLayout, titleText, imageView, checkBox, iconView, messageText and toggleSwitch. Only productList, progressBar and seekBar are named for what they hold. The view model sits in the protected viewModel field. It can be set through the abstract setViewModel, but nothing reads it back, so a fragment that needs the bound model has to keep its own reference.

I am renaming the fields and keeping the constructor's signature and parameter order. That way any subclass or factory that passes views positionally keeps compiling, and only field access changes. The new mapping is autoplayList to ageLimitList, firstLayout/secondLayout/thirdLayout to containerSetPassword/containerChangePassword/containerRemovePassword, titleText to remainingTime, imageView to minusButton, checkBox to parentControlPasswordCb, iconView to plusButton, messageText to limitTime and toggleSwitch to timeLimitSwitch. I could rename the constructor parameters as well, but the old parameter names mean nothing, and the field mapping is where mistakes matter. I am also adding a plain getViewModel that returns the protected field. The loading and search-results bindings get the same kind of renames and accessor, so the screens stay consistent.

Every caller that reads the old field names breaks and has to move to the new ones. I still need to search the fragment code that drives this screen. The getter relies on the concrete setViewModel storing into viewModel, so I should check the subclass does that. Because setViewModel accepts null, getViewModel can return null and callers must handle that. A test should build the binding with distinct views and check that each field holds the view passed in the matching constructor position. That matters most for the three password containers and the minus/plus pair, which are easy to swap. It should also check that getViewModel returns whatever setViewModel last stored.